The dashboard engine facade no longer fits the engine interface or the query cache it wraps. It overrides members the interface probably no longer declares, passes loosely typed callbacks, calls cache operations by names the cache does not appear to offer, and reads canvas state that is private. The facade should build again and expose busy state, guarded query runs, peeking, listing and releasing runs, and invalidation, with callbacks typed to the result they receive.

Today the facade overrides a busy property and the methods runGuarded, planFor, fetchRows, discard and updateState, forwarding each to an updateQueue method of the same name. The callback is a Function1<Any?, Unit>, although a DataSourceRun now hands its listeners an Alignment. The facade also touches connectorProvider, updateQueue, reconnectAllowed and refreshPending on DashboardCanvas, which are all private. My plan is to match the facade to what EngineApi probably declares now: a hasPending() function, query, fetch, itemsOf, release and markDirty. Each forwards to the cache's run, peek, runs, clear and invalidate, and the callback is typed (Alignment) -> Unit. I also need to open up those four canvas members as internal. I still need to confirm the exact signatures in EngineApi and QueryCache.

Some behaviour has to stay as it is. In query, reconnectAllowed is set to true before the run and reset in a finally block, so it is cleared even when the run throws. In markDirty, invalidate runs first, with refreshPending placed after the ||, so invalidate is always called and a false result never clears a pending refresh. fetch returns Alignment? because peek can have nothing to return. runs may return null, so itemsOf falls back to an empty list. Tests should check that reconnectAllowed is false after a throwing run, that invalidate is called even when a refresh is already pending, that the pending flag survives a false result, and that itemsOf returns an empty list for a source with no runs.